After leaving fullscreen with the back key or when playback finishes, the fullscreen button in the video list gets out of step. The next tap tries to exit instead of entering fullscreen, so the user has to tap twice. One tap should always go fullscreen again, whatever way fullscreen was left.

Today FullscreenClickListener uses fragment.outer.isLoading to choose between entering and leaving fullscreen, and flips it after either branch. The field's comment says only the button toggles it. The back key and end of playback leave fullscreen without touching it. So after a back-press isLoading is still true, and the next tap takes the exit branch even though we are already in portrait. The one place every exit passes through is FullscreenLayoutCallback. It puts the player back into the container and resets the button icon to zoom_in_btn_style, so that is where the flag should be cleared. The click listener should only set it to true when it enters fullscreen. The button's own exit then also clears it through the same callback, so there is no double toggle.

The field comment and the class doc both need rewording to match. Other places that read isLoading should probably get a look too. In VideoChannelTest, after onBackPressed, I want one more zoom_btn click that brings the orientation to landscape, then a back-press to tidy up. That pins down the single-tap behaviour.